The parallel strategy's wait callback no longer matches the countdown listener contract that the other timeout listeners now follow, and it calls helpers on StrategyParallel that don't line up. It should build and act as the parallel strategy's 5-second wait timeout.

WaitCallback implements CountdownListener. On finish it clears the owner's running flag through StrategyParallel.setRunning, then stops owner.countdown if it isn't null. On each tick it logs the remaining wait time under StrategyParallel.getLogTag(). It also has an empty @Override onCancel. The other listeners in this area now implement onStart, onTick and onFinish, so the interface probably has no onCancel, and that override can't compile. The StrategyParallel helpers it calls probably need to be the setActive and getTag accessors instead. I'll rename onCancel to onStart and leave it empty so starting doesn't touch the flag. I won't keep onCancel as an extra method, because the interface requires onStart.

I'll keep onFinish as it is: the flag is cleared before the countdown stops, and the null check stays. StrategyParallel already creates its 5000L IntervalTimer with a WaitCallback instead of ParallelTimeoutTask. A test should check that when the countdown finishes, the owner's active flag is false and the countdown is stopped. It should also check that a null countdown causes no exception, and that onStart leaves the flag unchanged.